The class that holds LoggerBase's non-logging roles still carries the capture screen's camera-frame face detection, next to unrelated duties such as the menu presenter callback, the sign-in observer, key replies and word-boundary checks. That makes the detector hard to find, hard to test, and tied to flags that other roles also touch. I want face detection on camera frames to live in its own dedicated type that the capture screen and its init task can hold directly. Its behaviour must stay exactly as it is: the input checks, the rotation retries, the box mapping, the roll angles and the skip-after-release rule.

Right now LoggerBaseRoles.detectFaces takes a ByteBuffer frame, its width, height, format code, a quarter-turn index that is confusingly named rotationDegrees, and a retry level. It casts this.target to CallbackHelper and skips the frame when there is no detector, no engine handle, or when this.enabled is set. It rejects a null buffer, a buffer smaller than width times height, and any format other than 16, 17 or 842094169. It then runs detect on a FrameBuilder. On IllegalStateException it latches enabled so every later frame is skipped. With no faces it tries the next quarter turn until level 3. Found faces are mapped back to the unrotated frame, and each roll angle gets level * 90 added.

The trouble is that this code sits in a class whose mode chooses among several roles. It shares target and enabled with the others. In the same class, enabled is also set after activity.finish() in another role. Anyone reading the capture flow has to know that mode 3 means "face detector", and the class doc has to list that role among six or seven others. I want a class whose only job is frame face detection. It should extend LoggerBase so it keeps the target and enabled fields the method relies on, and it should add what the init flow needs: a task reference for the running init task and a cancelled flag that stops the init from installing the detector.

I thought about leaving the method where it is and tidying the comments, or making it a static helper. A static helper does not fit. The method depends on per-instance state: the detector in target and the latched enabled flag. A plain static would have to take both from the caller and hand the latch back. A small subclass keeps the body word for word, so moving it carries little risk. Leaving it in place would not fix the mixed-roles problem.

In LoggerBaseRoles, the method and the imports only it used go away: SparseArray, BoundingBox, FrameBuilder, DetectedFace, CallbackHelper, DetectorEngine, Face, ByteBuffer and FrameMetadata. The class doc drops "face detector on camera frames (3)". DocumentReaderCore stays imported because other roles probably still log through it; I'll check. Callers are the bigger job. Whatever creates LoggerBaseRoles in mode 3 for the capture screen, probably tasks.InitTask and the camera frame callback, has to create the new type instead, and I need to find those sites. DetectedFace becomes a small class of its own, holding bounds, index and rollAngle. The camera helpers in AppUtils, such as writeIntToFile and calculateExposureValue, are also moving into util.AppUtils as part of the same cleanup. Those need their call sites checked too.

Edge cases stay as they are because the body does not change. A null Face leaves a null slot in the result array. A rotation index outside 0 to 3 leaves x and y at 0. The retry wraps 3 to 0. After level 3 with no faces the method returns null. Only the luma area is checked against capacity.

A test should lock in this behaviour on the new type. 640 by 480 needs at least 307200 bytes of capacity. An unsupported format throws with the format in the message. Starting at level 0 with rotation 3, the tries use 3, 0, 1, 2. For index 2 with width 640, x 100 and box width 50, x comes out as 490. Level 2 with a roll of 5 gives 185. After the detector throws IllegalStateException once, the next call returns null without calling detect.